The clue-image upload in XianSuoAddPresenter posts to a hard-coded absolute server address, unlike the app's Retrofit calls. Other OkGo uploads embed different hosts. Switching servers means editing every presenter, and one missed URL silently keeps hitting the old server. Uploads should follow the app's configured API base.

Right now the upload in XianSuoAddPresenter builds its OkGo PostRequest from a full literal URL ending in warningClueImg/addWarningClueImg. It tags the request with the presenter, sets uploadType to mw_warning_clue and attaches the files. The Retrofit side already takes its base from RetrofitClient.BASE_URL. The OkGo calls bypass that, and across presenters they even spell out different hosts. I'll build the address from RetrofitClient.BASE_URL plus the relative path instead. I don't want a second constant in this module, because that would just be another place to forget.

The path drops the literal "app/" segment. That is right only if BASE_URL already ends with that segment and a trailing slash, so I still need to check how it is defined. The same edit goes into the other OkGo presenters: TouSu, DangAdd, DNAjian, YaoQing, ShenSu and both FaBu presenters. A test should assert the final request URL equals BASE_URL followed by warningClueImg/addWarningClueImg, with exactly one slash at the join.